The dialog builders still wrap every findViewById result in an explicit cast to TextView, RelativeLayout or EditText. Those casts are redundant noise and the compiler or lint flags them. I want them gone from the pay, share and surrender dialogs, with the same views bound to the same fields.

In PayDialog.builder() the inflated dialog_pay view is queried for tv_title, rl_wxPay and rl_aliPay, and each result is cast by hand before it is stored in tvTitle, rlWxPay and rlAliPay. The cast is probably a habit from the days when findViewById returned plain View. Now that it is generic and infers its type from the assignment target, the casts say nothing the field types don't already say, and they produce redundant-cast warnings. I'll drop the casts and leave the IDs, fields and the rest of builder() as they are.

The same pattern shows up in ShareDialog and SurrenderDialog, so I'll clean those in the same pass to keep them consistent. I don't need a new test. A compile check confirms the inferred types match the fields. The dialogs should then open and bind their views exactly as before, which a quick manual check can confirm.